The "done" and "to-do" target task tabs can show each other's data or react to each other's loads: a refresh or page load in one tab can land in, or stop the spinner of, the other. Each tab should handle only the responses to its own requests, so its list and pagination stay correct.

Right now TargetHaveDoneTaskFragment calls allTaskLogic.getTargetTaskList with R.id.getTargetAllTaskList as the request id, and its response switch handles that same id. TargetToDoTaskFragment uses the identical id. Responses are routed back by that id, and both fragments probably live at the same time as tabs. So a response meant for one tab probably reaches the other as well: it hides progress, finishes refresh and load-more, and fills its list with the wrong page of the wrong tab. Checking tabFlag inside the handler would be fragile, because the response may not carry it. Giving each fragment its own request id is the direct fix.

I will give the done tab getTargetHaveDoneTaskList and the to-do tab getTargetToDoTaskList. I will use each one in both the request and the matching case, and declare both in the ids resource. Any other listener still relying on getTargetAllTaskList needs a look. A test should load both tabs, refresh one, and confirm that only that tab's list and refresh state change, and that each tab pages on its own.